The codebase has two names for adding a text child to a container. `QSText` only forwards to `addText` with the same `autoFit` and `init` arguments. Tag, dialog and list cells should all use the single `addText` builder, and `QSText` should no longer exist, so there is one clear way to add text.

In `SearchRelatedFundTagView`, `invoke` styles the `DivView` with `SearchRelatedFundTagAttr`. It then adds its text child through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, which it also imports. That extension is defined as `ViewContainer<*, *>.QSText(autoFit, init) = addText(autoFit, init)`, so it adds nothing. Because the wrapper is being deleted, this call site has to switch to `addText` or it will no longer compile. I will swap the import and the qualified call and keep the `SearchRelatedFundTagText(view)` init exactly as it is. `autoFit` keeps its default, so behaviour should not change.

Other call sites across the project get the same rename. Some of them used a `shared.widget.QSText` path instead. Those deserve a look to confirm they point at a real `addText` and that each receiver resolves correctly. A compile of the whole module is the real check. A snapshot of the tag cell should show the same single text child as before.